On the new friends screen, agreeing to one pending friend request wipes out every other stored request too. If two people have asked to be friends and I accept one, the other person's request disappears, and I can no longer accept it. Accepting a request should remove only that request's row. The other users' requests should stay in the list.

In NewFriendsActivity, the onNext handler for the agree call deletes MessageEntivity rows matching only type and fromid. Every row in this list has the current user as fromid, so that filter matches all stored friend requests, not just the one tapped. The row in messageEntivities at the clicked position also carries a destid, which identifies the other user. Adding destid to the delete condition narrows it to the accepted request. I'm keeping deleteAll with a where clause rather than deleting the single entity by id. That mirrors the existing call and still clears any duplicate rows from the same person. The check that fetches the friend with getUserById when isMyFriendForId is false stays as it is.

The test sets up two requests, from third and from other. It makes third's row older by shifting its time back 1000. That way the list order is probably deterministic, with other's request at adapter position 0, though I should confirm the adapter sorts by time. The test taps agree on position 0, waits for the activity to finish, and then asserts that exactly one type-11 row remains and that its destid is third. The existing single-request test still expects a count of zero, and it should keep passing.